The playback controller and the code around it disagree on names, so the project does not build. Inside the controller, calls still use older names for clearing the hold state, cancelling a pending retry and reaching the notice callback, and setChannelKey really sets the subtitle key. Other classes call controller operations it does not offer: showing a flash notice, showing or hiding a status line, pausing and resuming a replay, reading the replay position and stream info, and asking whether live speech captions are active. I want these to exist and work as callers expect, so the app builds and these features work.

Today the controller calls clearHoldingState when the radio cover appears, when a title is shown and when playback resumes. It calls cancelPendingRetry during teardown, and reads this.noticeListener in the catch-up Pro path and in showProRequired. The same teardown already calls clearHold, so the hold-clearing routine exists under that name. The notice field is probably named onNotice now. There is no cancelRetry anywhere, so I have to write it. setChannelKey resolves a string through KeyRegistry.keyOf for the subtitle track, so I rename it to setSubtitleKey. Callers probably need to follow that rename, and I still need to check them.

For the retry, cancelRetry clears retryPending, removes retryRunnable from the view's callbacks, sets retryIndex to -1 and nulls retryState. I treat -1 together with a null retryState as "no retry in progress". A test should pin both values after a cancel. It should also check that a queued retryRunnable never runs afterwards.

Other classes call the notice and status helpers in a static form that takes the controller first, so I add them that way instead of as instance methods. showToast hands the message to onNotice and does nothing when that callback is null. setStatusText drives the shared messageView. Bit 0x1 of the mask means "default text", and the default is none, so that bit hides the line just like a null text. Otherwise it converts the text with ScriptConverter, shows the view and brings it to the front. Then it raises fullscreenButton and fullscreenBar again so the exit controls stay on top, the same order an error uses. It stores the shown value in statusText in both cases. showStatus forwards the mask unchanged. showStatusMessage passes 2, which does not set bit 0x1, so a non-null text is always shown. A test should cover mask 1 hiding a non-null text, mask 0 and 2 showing it, and null hiding it.

For replay, getReplayPositionMs multiplies getPlaybackPosition by 1000, so I take that position to be in seconds. It returns 0 when there is no position, which covers the case outside replay. toggleReplayPause has two branches. When a replay is paused, it clears replayPaused and rebuilds the player through reloadPlayerWithDefaults with false and 3, so playback goes on from the stored spot. Otherwise it saves the current position into replay.position, but only when both the replay session and a position exist. It then marks the replay paused, calls onPause on the active session if there is one, and turns playback off. Both branches notify onReplayChange. One edge case is that without a replay session or position it still pauses but saves nothing, so resuming starts wherever the new player defaults. The tests should pin that case, the stored position, the listener firing once per toggle, and that two toggles leave replayPaused false.

getStreamInfo is a plain alias of getPlayerInfo for callers that use that name. getLiveSpeechActive reports true only when the live speech setting is on and LicenseManager.isPro agrees, matching other Pro-gated features such as the EpgSettings gate.

I keep all these as thin wrappers over existing state instead of renaming fields everywhere, so the callers in the activity and elsewhere line up without touching more playback logic. What remains is to check every caller of setChannelKey and the old notice field across the project.